Letters, Health Reminders and Premium Billing each repeat the same steps. Each one builds an intent from an alert that carries the patient index, and each one, when it starts, loads its web app either for that patient or for the current one, passing along any deep-link query parameters. Each screen keeps its own copy of the extra key and its own branch, so the three can drift apart. A fourth alert-driven web screen would have to copy the same steps again. These screens should share one behaviour: open for the alert's patient when one is given, otherwise for the current patient, and always forward deep-link parameters.

Today each of the three activities defines a private EXTRA_PATIENT_INDEX with its own class-qualified key. Its static intent builder (createIntent or makeIntent) puts the alert's getPatientIndex() into that extra. In handleIntent it reads the "queryparameters" list and the index. If the index is >= 0 it calls loadWorkflowForPatient, which goes to requestWebApp with that index. Otherwise it calls loadWebApp. The three blocks differ only in the mode string: "letters", "healthmaint" and "premiumbilling".

I'll move both halves into JavaScriptWebViewActivity. One protected static helper builds the intent for a given activity class with one shared extra key. One protected instance helper takes the intent and the mode, reads the parameters and the index, and calls requestWebApp. It passes the index when it is >= 0 and getPatientIndex() otherwise. The alert path then behaves exactly as loadWorkflowForPatient did. For the fallback I still need to check that loadWebApp(mode, parameters, true) also resolves to the current patient the same way. If it doesn't, the deep-link path would change.

I could instead add an abstract subclass with a getMode hook, the way WebCommunityAccountsActivity does for the linked-accounts screens. These three screens still set their own title, buttonType and loading container, though. Premium Billing also has further overrides. Plain helpers leave each handleIntent in charge of its own setup and keep the public createIntent/makeIntent names that alert code probably calls. After the move, each activity drops its constant and its now-unused Parameter and List imports. Each builder becomes a single call to the shared helper, and each handleIntent becomes a single call to the shared loader.

Edge cases: index 0 is a real patient, so the check must stay >= 0 and not > 0. A missing extra defaults to -1 and means the current patient. A null parameter list is passed through unchanged, as it is today. Since all three screens now share one key, an intent built with an old per-class key would fall back to the current patient. Tests should cover four cases. An alert for a non-current patient (including index 0) opens that patient's web app in each screen. A deep link without an index loads for the current patient. Query parameters reach the web app. The mode string stays right for each screen.